When I switch to another user in the user list and return to the monitoring map, the previous user's device markers are still there alongside the new ones. The map should show only the devices from the latest poll, so stale markers cannot be mistaken for or clicked as the current user's devices.

Right now the handler in Monitoring walks listDevice and creates or updates a marker for each device. Those markers are stored in dictView, and device data is kept in dictDevice, both keyed by the device id as a string. Nothing ever takes an entry out. So when a poll returns a different set of devices, for example after a long-press in UserList switches to another account, the old RelativeLayouts stay on mMapView and stay in both maps. Clicking one of them can select a device that no longer belongs to the current user.

At the start of handleMessage I copy dictView, then strike out every id present in listDevice. Whatever remains is gone: I remove its view from mMapView and drop it from dictView and dictDevice. Working on a copy avoids mutating dictView while iterating it. I prefer this to clearing and rebuilding every marker, because surviving devices keep their views and state. An empty poll should remove everything. The selection loop that follows still runs against listDevice.

The test should switch from a three-device user to a one-device user and then resume Monitoring. It should assert that exactly one marker remains, with the new device's name, and that clicking it selects that device's id.